When my profile loads and when a profile edit saves, `AccountViewModel` hands the result straight to the caller. The app's shared callback handling in `app.callbacks` never sees these two results. Both success paths should go through it. The caller must still get the same outcomes, so the profile tests keep passing.

Today the profile fetch calls `accountApi.getProfile(AccountCenter.userId, "")`. On success it passes any non-null data to `callBack`, and on error it does nothing. The profile update posts `params` through `UserApiProvider.get().updateProfile`. It reports `true` on success and `false` on error. Neither success goes through `app.callbacks`. I want to keep the same contract while routing both successes through it. So I build an `AccountProfileCallback` for the fetch and an `AccountResultCallback` for the update. Each wraps the existing `callBack` call and is invoked with the response. The numeric arguments 3 and 2 are what these classes take, but I still need to look up what they mean. The fetch casts the value back to `AccountProfile`. That is probably already the response type, but I should confirm it.

The null check on the fetch and both error paths stay as they are. A test should pin down that my profile still reaches the screen after sign-in, for example that `AccountCenter.profile` gets my user id. It should also check that a value saved on the edit screen, such as height, is saved and then shown.